Deleting the profile that is currently active leaves its closed-caption settings, caption language and up-next setting behind in preferences. They should go away with the profile, so stale per-profile settings don't linger or get picked up later. Add a test covering this.

ProfileRemover checks whether the profile being removed is the current one, then calls setCurrentProfile(null). Only after that does it remove the "_Closed_Captions_Settings", "_Closed_Captions_Language" and "_Up_Next_Settings" keys. It builds those keys from repository.getCurrentProfileId(), and by then the current id has already been cleared. So it removes keys prefixed with whatever the cleared id is, probably an empty string, and the deleted profile's own keys survive. The fix is to build the keys from profile.id, which is already in hand and correct. Reordering the calls would also work, but it leaves the keys depending on side-effect ordering.

For the test, I'm extending the existing ProfileFlowTest after the manage-profiles step. I take the view model's current profile and write a "_Up_Next_Settings" value for it with commit(). Then I run ProfileRemover directly and assert two things: getCurrentProfileId() is empty, and the key is gone. Removal uses apply(), so the in-memory contains check should see it right away. The new test needs imports for assertFalse and ProfileRemover.